Parent updates can run while a side-sky windowed build is still in progress, even though that build is a background rebuild. Parent updates should wait until the build ends and resume afterwards, so they never interleave with a half-finished section build.

Today `DhSideSkySections.beginBuild` only pushes a thread-local build and records the wrapper's heights. `endBuild` pops it, and nothing marks the window as a background rebuild. `DhBackgroundHandOver` already exists and can report `parentUpdatesPaused()`, so I'll bracket the build with its `begin()` and `end()`. `begin` goes at the start of `beginBuild` and `end` goes in `endBuild`. `end` should sit right after the null check and before the nesting unwind, so that a mismatched section still releases the pause, just as it already unwinds `BUILD`. One case needs a look: `endBuild` returns early when no build is active, and `end` will not run then, so `begin`/`end` stay paired. Nested builds call `begin` more than once. `DhBackgroundHandOver` probably counts those calls, and I still need to confirm that.

For the test, the existing DhTest scenario already wraps a read between `beginBuild` and `endBuild`. I'll assert that `parentUpdatesPaused()` is true straight after `beginBuild` and false after `endBuild`. That pins both the start and the release of the pause.